The weather product forecast still builds its target time with the old in-house date-time types: a local date value, a zone object and an instant type. The rest of the forecast code is moving to kotlinx.datetime, so this class no longer fits the solar calculator and converter helpers it calls. Please move the target-time calculation to kotlinx.datetime with no change in behaviour. "SA" products still target sunrise, everything else targets sunset, EUROPE still uses the MIDDLE_EUROPE centre, and when there is no solar event the result still falls back to the nominal hour in UTC.

Right now the method parses year, month, day and hour out of `dateAndHour` and builds a `DateTimeValue` with minute 0. It picks a location from `ForecastHelpers.areaFor`, substituting MIDDLE_EUROPE when the source is EUROPE. It then asks the `SolarCalculator` behind `engineLazy` for a sunrise (occurrence "SA") or a sunset (anything else), passing `TimeZoneInfo.UTC`. The event's `time` is a `DateTime`. If the event is null, the fallback is `TimeConverter.toInstant(dateTimeValue, TimeZoneInfo.UTC)`. Either result goes into `WeatherForecastTargetTime`.

The problem is only about types. The neighbouring forecast classes and chart drawers are switching from `DateTime`/`DateTimeValue`/`TimeZoneInfo` to `Instant`/`LocalDateTime`/`TimeZone` from kotlinx.datetime. The solar calculator's `sunrise`/`sunset` signatures and `SunTimeEvent.time`, and probably `WeatherForecastTargetTime`'s constructor, now expect the kotlinx types, so this class has to follow. I'm keeping the mapping one-to-one. `DateTimeValue` becomes `LocalDateTime`, built from the same five fields. `TimeZoneInfo.UTC` becomes `TimeZone.Companion.getUTC()`. `DateTime` becomes `Instant`. I could have routed things through `TimeZoneProvider` or a default zone, but the input hour is nominally UTC, so UTC it must stay. Any other zone would shift the day passed to the solar calculation and the fallback instant.

Edge cases stay as they are. When there is polar day or night, the event is null and the fallback gives the instant for the parsed hour in UTC. The "SA" check and the EUROPE substitution are untouched. I need to check that `TimeConverter.toInstant` has an overload taking `LocalDateTime` and `TimeZone`, and that it returns `Instant`. I also need to check that the calculator uses the zone the same way as before, so sunset still lands on the intended calendar day. Other callers of `SolarCalculator`, and anything reading `WeatherForecastTargetTime`'s time, probably need the same switch if they don't already have it. Unused old imports should go.

A test should pin down a fixed `dateAndHour` for a mid-latitude source and check that the returned instant equals the calculator's sunset. A second case should check that "SA" returns the sunrise instead. Another should confirm that EUROPE gives the same result as MIDDLE_EUROPE. Finally, a case where the calculator returns null should check that the result is exactly the parsed date and hour at minute 0 in UTC.